The two methods on BindingAccPresenter have swapped, misleading names. bindingAcc only fetches the account already bound for a type. getBindingAcc actually submits a new binding. Callers in the bank card, WeChat and Alipay binding screens read backwards. The names should say what each call does.

Right now bindingAcc(type, callback) issues a GET to fetch the existing bound account id and hands the inner data object, which may be null, to the callback. getBindingAcc(type, name, qrcode, code, accountId, bankName, bankNameA, callback) is the one that sends the binding. In BindingBankPayActivity the screen loads the existing binding in initViewsAndEvents with bindingAcc(3, …) and submits with getBindingAcc(3, name, "", "", bankCard, openingBank, bankName, this). That reads as the opposite of what happens.

I'll rename the fetch to getBoundAcc and the submit to bindAcc, keeping the signatures, parameter order and request building the same, so behaviour doesn't change. The call sites in the WeChat (type 1) and Alipay (type 2) activities have to be updated at the same time, or the build breaks. I should still search the project for any other callers of the old names. No new test is needed beyond compiling and checking that each screen still prefills and submits as before.